In the screen-dimension setup of UIDimensions, two locals have garbled names: gameZoneMinZRootWidth and scoreZoneMinWrootWidth. The "ZRoot" and "Wroot" fragments mean nothing, and they make the layout arithmetic for the small and normal screen branches harder to read and check. I'd like these renamed so each name plainly says what the value is: the minimum width of the game zone and the minimum width of the score zone. Behaviour must not change. This is part of a wider naming cleanup across the UI and game-state code.

In UIDimensions, the game zone minimum is six times shirinaDeskiChylki, which is half of 69 dp in pixels. The score zone minimum is 80 dp in pixels. When screenWidthDp is below 480, the score zone width is that minimum less 20 dp, and the game zone takes its minimum. The left panel then gets whatever screen width remains. Otherwise the left panel is fixed at 120 dp, the score board at 50 dp, and the free space after all four widths is added to the game zone. The values are fine, but the names carry stray "ZRoot" and "Wroot" fragments whose meaning is unclear. That makes the subtraction in the free-space calculation awkward to check against the branch logic.

The plan is to rename them to gameZoneMinWidth and scoreZoneMinWidth. That matches the fields they feed, gameZoneWidth and scoreZoneWidth. I'm not renaming shirinaDeskiChylki in this pass, because its comment already explains how it is derived. Changing it would widen the edit past the two names that are plainly broken. Both locals are final and confined to this method, so every use is inside it. Each one, including the multi-line expressions, has to switch over together or the code won't compile.

There is no new edge case, because the expressions and the 480 dp threshold stay the same. The same cleanup goes through ScoreBoard (column becomes row, newScore becomes increment), GameState's pile names, and GameBoard's temporaries. A test would compute leftPanelWidth, scoreZoneWidth and gameZoneWidth for one width below 480 dp and one above it, then confirm the results match the current output.